The comments in onSuccess and onFailure of TaskResultListener describe selector routing that the switches don't do. They claim unlisted selectors fall through to SubhadinBojanDetails or SanitaryNapkinReceiptActivity. Readers need accurate comments so they don't assume casts or callbacks that never happen.

The comment in onSuccess says only 3 and 4 are handled and that every other value, 0 to 2 included, reaches SubhadinBojanDetails with obj cast to LocationSettingsResponse. As I read the switch, it has a case for 4, which passes obj as a List to RiceQualityInspectionActivity.onScanResult, and nothing for any other value. The comment in onFailure says 0 to 2 are handled and everything else goes to SanitaryNapkinReceiptActivity. From my reading, that switch only handles 0, which calls ChikkiIndentActivity.onLocationSettingsFailure, and 1. In both methods an unlisted selector does nothing. The comments probably went stale when the switches were reduced.

I'm correcting the comments to match the switches and not the other way round. Adding default branches to reproduce the comments would be a behaviour change. That needs its own decision and a check of who constructs the listener with which selector. No code changes here. If I add a test, it should pin down that selectors other than 4 are no-ops in onSuccess and that selectors other than 0 and 1 are no-ops in onFailure.